EmptyCollectBlock, the two-argument coroutine block that ignores its inputs and always finishes with Unit, is written against opaque short type names such as S9.i_2, ba.e_2, Q9.d_2, M9.p_2 and R9.a_2, and calls com.bumptech.glide.c_2.x to check its result. That makes the class hard to read and ties it to unclear types. It should be written in terms of the standard Kotlin coroutine types, with the same behaviour as today.

Right now EmptyCollectBlock extends S9.i_2 and implements ba.e_2. Its create and constructor take and return Q9.d_2. invoke casts the first argument to pa.h_2 and the second to Q9.d_2, then runs invokeSuspend with M9.p_2.a and returns that same constant no matter what invokeSuspend gives back. invokeSuspend reads R9.a_2.COROUTINE_SUSPENDED into an unused local, calls com.bumptech.glide.c_2.x(result), and returns M9.p_2.a. By how they are used, these names probably stand for SuspendLambda, Function2, Continuation, FlowCollector, Unit, CoroutineSingletons and ResultKt.throwOnFailure. So I will name those Kotlin types directly instead of adding aliases or wrapper classes, because the behaviour is already the standard suspend-lambda shape. NotClosedPredicate, ActiveAtMostPredicate and SessionConfigErrorLambda get the same renaming, so all of them stay consistent.

The behaviour must not change. create still builds a fresh block with arity 2 and drops the value. invoke still ignores what invokeSuspend returns and hands back Unit.INSTANCE. The unused suspended local stays as it is. One edge case is that the cast of p1 to FlowCollector still throws for any other non-null type, just as the cast to pa.h_2 did. A test should check three things. invoke with a FlowCollector and a Continuation returns Unit.INSTANCE. invokeSuspend with a failure result rethrows the failure through throwOnFailure. A wrong first-argument type fails on the cast. I still need to check that callers which passed pa.h_2 or Q9.d_2 values now pass the Kotlin types.